The parameter names of `createExecutor` in the `DownloadManager` implementation do not match the interface. The flag is called `waitingTask`, but true actually means "start downloading now". The varargs is `downloadRecord`, and a loop local is `task`, though both hold records. The names should say what the values mean so the method reads correctly and agrees with the interface.

Today `createExecutor` takes `boolean waitingTask`. It calls `excutor.start()` when the flag is true. Otherwise it looks up each already-saved record with `recordDao.load` and sets its status to 6. So "waiting" describes the opposite of the true case, and a reader can easily flip the meaning. The interface's own docs describe the flag as `auto` (自动下载 or 手动). Its varargs is documented as a 下载记录组 but named `recordIds`, even though the values are `DownloadRecord` objects and not ids. I'll rename both sides to `auto` and `records`, so the interface signature, its javadoc `@param` and the implementation agree.

Inside the loop, the loaded value is a `DownloadRecord` but is named `task`. The loop variable is `download`. I'll rename the loaded value to `record`, leaving `download` alone so the two don't collide. I'm only renaming parameters and locals. Callers bind by position, so the behaviour stays the same and no call sites need updating. Existing tests should pass unchanged. They should check that true starts the executor, and that false sets status 6 only on records that already exist in `recordDao`.